The event logger cannot be read the way the data log can. Clients that page through the data log with a "start,end" or "start,end,order" range, and that first ask how many entries there are, get an unsupported-method error from the event log. The event log should answer both, giving each entry as its date and text.

Separately, when the saved trigger list was never stored, the saved maximum log size and log location are silently dropped at start-up. Each saved setting should be restored on its own, and anything missing should keep the logger's default.

Today the event logger's `get(ObjectId, Object)` accepts nothing: it throws `InvalidObjectIdException` for every OID. The plain `get` handles `EnableLogging`, `LoggedEvents` and a few others, but it cannot report a count of entries. So a client written against the data log's range-plus-count pattern can't show the event log at all. The value behind `LoggedEvents` is an `ILogAccessor`, and that already exposes `getSize()` and `getAll()`. What's missing is the wiring, not the data.

For the count, I add a `Count.kOid` branch to the plain `get` that returns `getSize()` from that accessor. For the range, I only accept `GetRange.kOid` in the argument-taking `get`, and only when `theState.getState() == 2`, which I take to be the running state. Every other case keeps throwing as before. I parse the argument with a `StringTokenizer` on commas. The start is clamped to at least 0 and the end to at most `size - 1`, both ends included. If an optional third token equals DESC (case ignored), the result is reversed; anything else leaves it ascending from the oldest entry. If a bound is missing or isn't a number, the exception is caught and the result is marked with `setError()` rather than thrown, which matches how a bad read is reported elsewhere.

Each stored entry is a text line. I expect the logger writes these as date, tab, time, tab, then the event text, but I should confirm that against the logger itself. I parse the leading date and time with `SimpleDateFormat("MM/dd/yyyy\tHH:mm:ss")` and a `ParsePosition`, then take the rest of the line, trimmed, as the text. I wrap the pair in a `FormattedEventInfo` with a null middle field. I could have added a structured accessor to the logger instead, but parsing here keeps the change inside this component. A line that doesn't parse is skipped. That means the count can be larger than the number of entries a full range returns, and I should keep that in mind when clients compare the two. A start greater than the end simply gives an empty vector.

The init problem is that the three `readData` calls share one try. If the triggers were never saved, the exception skips reading the size and the location. I split them into three separate tries so each read stands alone. The development log message stays on the triggers read. The other two fail quietly, leaving their fields null.

At start, the code calls `theSavedTriggers.elements()` directly. When nothing was saved, that throws a `NullPointerException`, and the catch block then skips setting the size and location. I'll use an empty enumeration when the triggers are null. I'll also set `LogFileMaximumSize` and `LogFileLocation` on `theIndependentLogger` only when the stored value is non-null, so the logger's defaults survive. The surrounding catch still covers real failures.

Tests should pin down the following:
- **Count:** it matches the accessor's size.
- **Ascending range:** "0,2" returns three entries, oldest first, with the dates and texts split correctly.
- **Descending range:** "0,2,desc" returns the same entries reversed.
- **Clamping:** an end past the last entry is clamped, and a negative start is clamped to 0.
- **Bad arguments:** a single number or a non-numeric bound yields an error result, not an exception.
- **Unsupported cases:** any other OID, or the component not in state 2, still throws.
- **Restore:** with no triggers saved but a size and location saved, start-up applies that size and location.
- **Defaults:** with nothing saved, start-up keeps the defaults and doesn't hit the failure path.